The Box2D-to-screen conversion factor is written out as a bare literal wherever a body position becomes a world position. It appears in the basic Box2D game object, the player, the spring and the wiki item, and more copies probably exist. The radians-to-degrees factor is also hand-typed. The scale should be defined in one place so it cannot drift between objects. Then changing it, or reading the code, does not mean hunting for magic numbers. Behaviour must stay identical: 1 m still maps to 100 px.

Today updateWorldPosition in BasicBox2DGameObject multiplies body.getPosition() by 100.0f. In one branch it also adds box2worldOffset, and in the other it uses no offset. Player, Spring and Wiki repeat the same 100 with their own offsets, Wiki with an integer literal 100. onRender turns the body angle into sprite rotation by multiplying by 57.295776f behind a comment. None of this is a bug yet. The risk is that someone tunes the scale in one class and objects stop lining up with their physics bodies. Box2DHelper is the natural shared home for physics helpers, so I'll reference a BOX_TO_WORLD constant there, checking that it exists with the value 100 and adding it if not. For the angle I'll use libGDX's MathUtils.radiansToDegrees rather than adding my own constant, which also lets the comment go.

Every site that does meters-to-pixels needs the same treatment, including the spring and wiki classes and any others I find. I also want to look for the reverse world-to-box direction, dividing by 100 or multiplying by 0.01, when bodies are created from map coordinates; that would want a matching constant. I have to keep the offset branches intact. A useful test checks that a body at a known position gives the same worldPosition as before, with and without box2worldOffset, and that a body angle of pi yields 180 degrees on the sprite.